The shadow renderer builds its ambient, spot and key colours through a project-local colour helper, even though the standard AndroidX colour utilities already do this alpha substitution. Shadow colouring should rely on the stock library, so there is one less in-house helper to maintain, with colours unchanged.

Right now setShadowColor derives three colours from one base colour by calling colors.ColorHelper.withAlpha with COLOR_START_AMBIENT, COLOR_START_SPOT and COLOR_END_AMBIENT, which per the comment are alphas of 68, 20 and 0 out of 255. Then it pushes ambientColor into ambientPaint. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it keeps the RGB and replaces the alpha byte. So I can switch to it and import ColorUtils. I prefer that to keeping a wrapper, since the helper adds nothing here.

The one thing I have to check is that withAlpha really replaces alpha and does not scale or multiply it. If it scaled, a translucent input colour would give different results after the switch. setAlphaComponent expects an alpha between 0 and 255, and the constants are in that range. I probably need to confirm that androidx.core is a dependency of this module, and whether ColorHelper still has other callers or can go. A test should feed in a colour that already has partial alpha. It should check that the three colours keep the RGB and carry alpha exactly 68, 20 and 0, and that ambientPaint holds the ambient colour.